LocationModel needs to build against the current BaseModel, which probably no longer declares a presenter for it to override. Its getPoi also names its second parameter "id", which misleads callers: that value is used as the POI type filter for the search, not as an identifier.

LocationModel declares its constructor property as "override val presenter". If BaseModel no longer has a presenter member, that modifier stops the class from compiling. ReportModel already keeps its presenter as a plain private property, so the simplest fix here is to drop "override" and keep a plain val. I am keeping it non-private for now because something outside this class may still read it. That still needs a check.

getPoi(keyWord, id) passes id straight as the second argument of PoiSearch.Query. That slot is the POI category or type, so I am renaming the parameter to type. Its default stays an empty string and its behaviour is unchanged. Positional callers are unaffected, but any caller that uses the named argument "id =" will break, so I need to search for those. The paging, lastWord default and zero-coordinate guard stay as they are. A test should confirm that the type value reaches the query unchanged.